WorkerExecutor runs all submitted work on a single thread, however large poolSize() is. Extra tasks wait in the queue instead of running in parallel. The pool should actually use up to poolSize() threads, and it should still release threads that sit idle.

Today WorkerExecutor is built with a core size of 1, a maximum of poolSize(), and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor starts threads beyond the core count only when the queue rejects an offer, and an unbounded queue never rejects one. So the pool stays at one thread, and the maximum and the 60-second keep-alive have no effect. The comment suggests growth up to poolSize(), but the configuration never delivers it.

I could bound the queue or swap in a SynchronousQueue so the pool grows. That changes how the pool handles overflow, and it brings in rejection, which callers probably do not expect. Instead I set the core size to poolSize() and keep the queue as it is. I also turn on allowCoreThreadTimeOut(true), so idle threads still end after 60 seconds, as the comment promises. poolSize() is called twice, so it should return the same value each time, and that value must be at least 1. The maximum must not be smaller than the core size, or the constructor throws. A test should submit several blocking tasks and check that up to poolSize() of them run at once. It should also check that idle threads are released after the keep-alive.